The view interfaces name their "page failed to load" callback after a screen index: showAnswerIndex, showArticleIndex, showExamIndex, showCourseIndex. The name says nothing about a failed page, so readers misread it. I want one consistent name across all four view interfaces that states what the callback actually signals.

Today the presenters' onError handlers first call super.onError(t) and then pass the failed page number back through the view. AnswerPresenter calls mRootView.showAnswerIndex(page), and ArticlePresenter and ExamPresenter do the same with their own names. In AnswerListFragment the callback shows an error state with a retry click on stateLayout. The course fragments use it to step pageNum back. So the meaning is "this page failed", but the interfaces call the parameter answerType, articleId, type or courseId. Those names are misleading too.

I'll rename the method to showPageError(int page) in AnswerView, ArticleView, ExamView and CourseView. One shared name reads better than four variants. Every implementer has to follow, including the empty activity stubs, or the build breaks. So do the presenter call sites and the comments that mention the old names, such as the stateLayout comment here. I'm leaving implementers' local parameter names as they are. Behaviour should not change, so compiling plus the existing retry behaviour is what to confirm.